The bank account screens crash when a network call finishes after the user has already left the screen. The penny-verification, account-list and add-account requests should just clear the loading spinner and stop quietly when their screen is gone, not dereference a missing activity.

In BankAccountPennyFragment, both Retrofit callbacks use getAccountActivity() without a check. onFailure passes getAccountActivity().mBaseActivity to HUtils.errorPopup. On success, onResponse copies the returned status onto the selected account and then opens password setup. If the user backs out or the fragment detaches while the request is in flight, getAccountActivity() probably returns null, and the callback throws a NullPointerException. I plan to check for null at the top of each callback. When it is null, I call HUtils.HideLoadingAnimation() so the spinner is not left behind, then return. I could cancel the Call in onDestroyView instead, but that means keeping references to the calls, and a cancelled call still delivers onFailure, so the null check would be needed there anyway.

The same pattern appears in BankAccountListFragment and BankAccountAddFragment, so they get the same guard. A test should detach the fragment before the callback fires and assert that there is no crash and that the loading animation is hidden.